The app's dependency component has fallen behind the rest of the code base and no longer builds. It still refers to repository classes, a feature flag and helpers by names that have since changed. These include the old explore-banner, category and second API repositories, the MSAL-enabled flag, the old default store cache and the old way of loading developer settings. The component should build against today's names and behave exactly as before. It should also stop being part of the module's public surface, because only the app's own wiring uses it.

The component hands out every repository and API client through a single provider switch keyed by id. Several branches of that switch, and the typed provider fields beside them, still name classes that have been renamed. Id 14 builds ExploreBannersRepository, id 17 builds ApiRepository2, and ids 24 and 25 build CategoryRepository and its CategoryTreeCache. Id 22 returns StoreRepository2.DefaultStoresCache. The provider fields localStorageProvider, cartRepositoryProvider, productRepositoryProvider and orderRepositoryProvider carry the same old types. I am renaming these to ExploreRepository, TransferRepository, DiscoverRepository, DiscoverRepository.CategoryTreeCache and StoreRepository2.AllStoresCache. Every constructor argument stays as it is, and the one-hour lifetime of the store cache stays too.

The feature flag is the other break. The SLAPI client and the inventory client both read featureFlags.msalEnabled, and that flag is now called ssoLogin. Its meaning does not change, so I only swap the name. When the flag is set, the SLAPI client still gets an SsoInterceptor backed by MsalAccessTokenProvider. When it is clear, that client relies only on the authenticator. The inventory client still builds exactly one token supplier: the MSAL one or the SLAPI-style one. The comments should use the new name, and one should keep saying that the flag is read only when the client is built.

The branch that loads developer settings calls developerSettingsRepository.loadAppState() inside runBlocking. It falls back to ComposeUtils.defaultFeatureFlags() when nothing is stored. Loading now goes through LoadDeveloperSettingsAction, which I construct with the repository and invoke. The fallback becomes a plain FeatureFlags(). ComposeUtils is now the inventory client's ApiConfig and, as far as I can tell, no longer offers a defaults helper. I still use it as inventoryClientConfig. The blocking read stays, and so does its cost to whichever thread reaches this branch. The side effect that overwrites SlSessionState.sessionHelper.featureFlags on every run also stays. Fixing either of those is a separate job.

I could leave the old names in place through type aliases instead of renaming them here. That would hide the drift rather than remove it, and the Java view-model map has already moved to the new names. I am also making AppComponent internal rather than public. Nothing outside the module should reach into its providers. ViewModelProviderMap already reads the component through getters such as getApplicationModule() and getLocalStorageProvider(), and those still resolve from Java within the same module. I still need to check that no other module, test fixture or sample app refers to AppComponent. Anything that does will stop compiling once the class is internal.

Edge cases are few because behaviour should not move. The default FeatureFlags() probably needs to match what defaultFeatureFlags() returned, with ssoLogin off unless something turns it on. I should confirm that before relying on it, because that default decides which token path the inventory client and the SLAPI client take on a fresh install. I also need to check whether LoadDeveloperSettingsAction can still return null. The elvis fallback only makes sense if it can.

Tests should pin down several things. With ssoLogin set, the SLAPI client carries an SsoInterceptor and the inventory client uses the MSAL token provider. With it cleared, neither does. When no app state is stored, the global session flags equal FeatureFlags(). Ids 14, 17, 24 and 25 hand back the renamed types. The store cache is built with a one-hour duration.